The session launch screen routes coroutine work through a project-specific dispatcher helper instead of the standard main dispatcher. We want to drop that extra layer so the code uses the standard coroutine dispatchers directly, which simplifies it and removes the helper dependency.

In OnlineSessionLaunchActivity, after registering on the event bus, the code launches a GlobalScope coroutine on AppDispatchers.main() that calls vtRequireUpdateService.awaitReady(). That helper probably just wraps Dispatchers.Main, possibly with a hook for swapping it out in tests. Since the goal is to drop the wrapper, I am switching to Dispatchers.Main and importing kotlinx.coroutines.Dispatchers in place of unnamed.AppDispatchers. The launch stays on GlobalScope and still targets the main thread, so the timing relative to eventBus.register(this) should not change.

Other call sites of AppDispatchers probably change along with this one. I still need to check whether any test relied on overriding AppDispatchers.main(). If one did, it should switch to Dispatchers.setMain from kotlinx-coroutines-test. A test should confirm that awaitReady is still called on the main dispatcher when the activity starts, and that event-bus registration still happens before it.